The restart lambda for the label composable still stores its `controller` as an `InputController`. `UiHelpers.LabelContent` now takes the interaction-source type, so the recompose path no longer lines up with it. The lambda's field and constructor should carry the same type, so the label recomposes without type mismatches.

`LabelRestartLambda` captures the label's arguments: text, modifier, the two `Function0` callbacks, the controller, the button colors, `onTextChange` and `changed`. On restart it probably passes them back into `UiHelpers.LabelContent`. Its `controller` field and the matching constructor parameter are typed `InputController`. `LabelContent` now declares that parameter as `InteractionSourceRef`, so the captured value no longer matches what the restart call hands over. The fix is to retype the field and the constructor parameter to `InteractionSourceRef`. The assignment in the constructor stays a plain field copy.

I could cast at the call site inside the lambda instead. That would leave a mismatched type stored and risk a `ClassCastException` later. Changing the declared type is cleaner.

Every place that constructs `LabelRestartLambda` still needs a look, since those callers must now pass an `InteractionSourceRef`. A test should recompose the label and check that the same controller instance reaches `LabelContent`.